The Apollo adapter classes, including the static readConversation and writeConversation helpers for CommunityConversation, do not declare the checked IOException that the JsonReader and JsonWriter calls inside them can throw. Java rejects this, so these sources do not build. The read and write signatures should state the IOException so the code compiles and callers have to handle I/O failures.

readConversation reads a CommunityConversation by walking RESPONSE_NAMES ("__typename", "id", "isRead", "actors", "messages") through a JsonReader. writeConversation emits one through a JsonWriter. Neither has a throws clause, but the reader and writer calls they make probably throw the checked java.io.IOException. The fromJson and toJson overrides in SenderAdapter, CommentsAdapter2, OwnerAdapter, NodeWrapperAdapter and the other adapters have the same gap. I'm adding `throws IOException` and the java.io.IOException import everywhere. I'm not wrapping the calls in try/catch and rethrowing unchecked: that would hide real I/O failures and pile boilerplate into every method, when declaring the exception matches what the reader and writer actually do.

An override can declare a checked exception only if the Adapter method it overrides allows it, so I still need to confirm that Adapter's fromJson and toJson permit IOException. Any caller of readConversation or writeConversation in a method without its own throws clause will then fail to compile. Each of those needs a look and will either propagate or handle the exception. The method bodies stay as they are. The real check is that the project compiles again. A useful round-trip test writes a conversation and reads it back, and confirms that a reader failure reaches the caller as an IOException.